The two login screens, SMS verification code and password, each handle the user-info response with the same success and failure logic. This covers the "登录成功" and "登录失败" toasts, saving the user, the "hasLogin" broadcast, refreshing the open web view, and closing the screen. Keeping two copies in step is error-prone. The post-login behaviour should live in one place so both screens stay identical, with no visible change for users.</reasoning_effort>

Today both `LoginCheckNumActivity` and `LoginPswActivity` take the `userInfoModel` result in their data callback, cast it to `UserBean`, and check for status "0". On success they toast, store `getData().get(0)` via `MyApplication.putPref`, send the "hasLogin" broadcast, either load `url` into or reload `NativeWebViewActivity.instance.webview`, then call `finishHasAnim2()`. On any other status they toast a failure. Apart from formatting, the two blocks are identical. I'll move the logic into a package-level static helper on `LoginCheckNumActivity` that takes the activity, the bean and the url. The password screen then just calls it and can drop its `MyApplication` and `NativeWebViewActivity` imports. Making it static on the existing activity keeps the change small and avoids creating a new utility class for one method.

I'm copying the logic verbatim, including the `MyUtil.isEmpty(url)` branch. That condition reads oddly and needs its own look, but changing it here would mix a behaviour change into a refactor. The helper calls `finishHasAnim2()` on a `BaseMvcActivity` reference, so I still need to check that this method is visible from that reference. I also need to confirm both activities share a package. A test should confirm that both screens still show the right toasts, send the broadcast, update the web view, and close on success.